Several activities and fragments have small readability problems: a local variable is assigned and then immediately returned, and an Intent variable is called newsDetailActivity even though it opens the review editor. Behaviour should stay exactly the same, but the code should read more clearly and be easier to maintain.

In UserDetailCommentActivity, getNetwork casts the connectivity service to ConnectivityManager. It then stores getActiveNetworkInfo() in a NetworkInfo local and returns that local on the next statement, so the variable adds nothing. I will return the call result directly. A null result from getActiveNetworkInfo(), meaning no active network, still passes through unchanged to callers. The same assign-then-return pattern appears in QuotationsSubjectActivity, QuotationChartActivity and FavouriteFragment, so I am tidying those together for consistency.

In the comment click handler, the Intent that launches ReviewEditorActivity with the reviewId and bookId bundle is named newsDetailActivity. That name is misleading, so I am renaming it to intent. This is a pure rename inside the try block, and the surrounding catch that logs with the "ORANGE" tag stays as it is. No behaviour changes, so the main check is that the project compiles. A quick manual run of opening the editor from a comment would confirm the extras are still delivered.